The map message fragment and its sibling map fragment each hard-code the AMap "location succeeded" error code and the first-fix zoom level. If either value changes, both classes have to be edited by hand and kept in step. The message fragment is also hard to read: the variable names are unclear (sing, x, x1, capital), there is needless boxing through Double.valueOf, and some class names are written out fully inline. I want both fragments to take these two values from one shared place and the fake-car code to read clearly, with exactly the same map behaviour as today.

Today onLocationChanged in this fragment forwards a fix to onLocationChangedListener only when amapLocation.getErrorCode() equals a literal 0. initFirstLocation calls moveAndZoom with a literal 15. BaseAmapFragment contains the same two literals, so the success code and the default zoom are really project-wide settings that happen to be repeated. I will move both into the shared Config constants class in com.quick.common.constant and import it in both fragments. That class still needs a look to confirm it holds 0 and 15, because otherwise the success check or the starting zoom would change without anyone noticing. I prefer this to a protected constant in one fragment: neither fragment extends the other, since one derives from BaseMessageFragment and the other from BaseFragment.

The rest is meant to change readability only, so each edit has to preserve values exactly. In resetCarData the random draws stay as they are: nextInt(5) for the target spread and nextInt(3) for the start spread, plus one nextBoolean sign shared by every point except goTo2, which does not use it. I rename them to goI, carI and sign, where the old name sing was probably a typo. I also drop the D suffixes and the (double) casts. Each expression multiplies a double literal by an int, so the int is widened to double anyway and the products come out the same. The comments that describe the ranges of x and x1 have to follow the new names.

Several Double.valueOf calls wrap a primitive double and are then unboxed straight back, as with the longitude and latitude arrays in the smooth-move code and the marker positions in addCarMarker. These can simply go. In createBounds the four Double locals are always assigned from primitives and are never null, so making them plain double and dropping doubleValue() changes nothing. The ordering with >= stays the same, so equal inputs still give a zero-width bounds. In reGeoCode the radius 200.0F can be written as 200, because the int widens to the float the RegeocodeQuery constructor takes and the search radius is the same.

Smaller points. The line that sets smoothMarkers to null right before assigning a new ArrayList does nothing, and BaseAmapFragment has the same line, so I remove it in both places. capital and centerMarker become bitmapDescriptor and inflateView, which say what they hold. The fully qualified com.amap.api.location.AMapLocation in the onLocationChanged signature and SpatialRelationUtil at its call site become short names. I need to check that both are imported in this file, otherwise it will not compile. In the sibling class the (Integer) casts on pair.first are redundant because the Pair is already typed, and auto-unboxing supplies the int that set and subList need.

None of this changes behaviour. The comment noting that showMarks is not cleared in the smooth-move path stays true, because that logic is left alone. I also leave the shared sign alone even though it mirrors the whole layout together, since changing it is out of scope.

A test should pin down the following. A location with error code 0 still reaches the listener, and any other code still goes to the failure branch. The first fix still zooms to 15. createBounds returns the same south-west and north-east corners for points given in either order and for equal points. With a seeded or fixed Random, resetCarData produces the same carsLatLng and goLatLng coordinates as before. A reverse-geocode query still carries a radius of 200.